The screenshot pager crashes with a NullPointerException while it builds each page's arguments if an entry in its image list is null. The value should go into the page arguments as it is, without the needless int round-trip, so that one bad entry does not crash the whole pager.

In the loop that counts arg down from length to 0, I take the Integer res from imgs and cast it to a primitive res2. That int is then boxed again when it goes into the android.util.Pair under "arg_image_res". The round-trip does nothing useful, since the pair holds an Integer either way. But the cast throws a NullPointerException as soon as imgs holds a null, before the PageFragment ever gets its arguments. The fix is to drop res2 and pass res straight into the pair.

A null check with a skip would also work, but it would quietly change how many pages the pager has and which titles they get, which the nearby comment about titles depends on. Passing res along keeps the page count the same. What still needs a look is how the code that turns the pairs into the Bundle handles a null value, and how PageFragment reads "arg_image_res" when no image is there. Those probably need matching changes in the other files. A test should cover a list that includes a null: the pager should build every page without throwing, and the non-null pages should still get their resource ids.